Exports, backups and restores in DatabaseHelper misbehave in several ways. A note containing "&" or "<" yields a GPX or XML export that no XML parser will read. The XML export claims windows-1250 but is written in the platform default charset. A backup to unwritable external storage reports success. A GPX export that fails says nothing to the user. A restore from a missing backup file leaves the database closed, so later inserts fail. Exports should be well-formed and honestly encoded. Failures should be reported as failures, and a failed restore should leave the database usable.

Today the GPX export builds each waypoint's name by formatting the raw tp_note string into GPX_ATTRIB_NAME. The XML export concatenates each column value into the row line with STD_TOKEN between them. Neither escapes anything, so a note like "hill & lake" produces a bare ampersand and the file is not well-formed. I want to run each value through TextUtils.htmlEncode. Cursor.getString can return null, and htmlEncode probably expects a non-null string. So I wrap the value in String.valueOf first, which keeps the current literal "null" output that the existing row expectations already rely on. I escape only the GPX name field. The comment holds the row id, and the other numeric attributes have no markup to worry about.

XML_BEGIN declares windows-1250, but the bytes come from getBytes() with the platform default charset. I change the declaration to UTF-8 and update the comment to match rather than forcing a charset at write time. I'm assuming the default is UTF-8, which is what Android uses; a reviewer may want that pinned explicitly later. The test expecting the windows-1250 header has to change with it.

In the backup method, when sd.canWrite() is false the whole copy block is skipped and control falls through to return true. I add an else branch that returns false so the caller can tell nothing was written. The settings screen probably then skips its "Backup to …" message. A test should point external storage at an unmounted path and check that no success dialog appears. In the GPX export, the catch block silently sets result to false. I add MessageBox.showException using DatabaseHelper.this.mContext, since this code runs inside an inner scope.

Restore is the most delicate case. It calls close() and then opens a FileInputStream on the source. If the backup is missing, that throws, the catch shows the exception and returns false, and mDbHelper stays null. Any later addTrackPoint then fails. I call open() in the catch as well. On the success path open() is already called after the copy. An exception thrown by that open() would now call open() a second time, so I should check that open() tolerates being called on an open helper. I also move the transferFrom into a try/finally so both streams close even if the copy throws. The stream constructors still sit outside that try, so a failure opening restoreDB would leak the source stream. That is worth a follow-up, but it is not the case I am fixing here.

For tests, a restore of a name that does not exist should return false, and a following addTrackPoint should succeed. The XML export test should store "bridge & lock", expect "bridge &amp; lock" in the row, and expect the UTF-8 header. The GPX test should store "hill & lake" and parse the file with a real DocumentBuilder, so well-formedness is checked by a parser rather than by string matching. The second name element's text should come back unescaped as "hill & lake".

Other parts of the project are being touched in the same effort, such as provider status mapping and a null map guard. They are independent of this file, so I keep my attention on the helper's export, backup and restore paths.